The Robolectric UI tests wait on asynchronous work in two different ways: a shared `waitFor` helper, plus a private copy in the debug panel test, alongside the existing `idleUntil`. The helpers differ in timeout and in whether the main-looper clock moves forward. That makes the tests inconsistent and harder to keep up. All tests, including the snippet vault menu test, should wait the same way. Slow cases should still be able to allow a longer wait.

In this snippet vault menu test, after each `setItemChecked` call that checks an item I wait with `waitFor` until the expected menu item (`copy_to_vault` or `edit`) becomes visible, and only then compare the shown item ids. The shared helper file already has `idleUntil`. It idles the main looper in 50 ms steps of its clock, checks the condition after each step, and gives up after 10 s. The private `waitFor` in the debug panel test sleeps 20 ms of wall time, calls `idleMainLooper`, and allows 60 s. Keeping several helpers like this invites drift, so I am settling on `idleUntil` as the single way to wait. I will still check how the shared `waitFor` is written before I retire it.

Here the change is small. I swap the import and replace each of the four calls with `idleUntil` at its default limit, since a menu update after a checked-item change should not need long. The debug panel test does need a longer limit, so `idleUntil` takes an optional number of seconds, defaulting to 10, and that test passes 60. The same consolidation applies to the package editor and vaults filter tests. I am also moving `findText` and `tapInDialog` into the shared helpers so those tests can use them. The assertions on which menu items are shown stay exactly as they are, so they still pin down the expected behaviour.